The view-binding classes for several list item layouts, including RecyclerViewOutstandingItemsListBinding and the payment, invoice and sales-order item bindings, do not compile. Their bind methods look up view IDs through R.Id, which is not how generated Android resource classes spell the nested ID class. Android generates R.id, and Java names are case-sensitive. The project should build again, with each binding finding its views exactly as before. The blocked build stops every screen that inflates these item layouts from working.

In the bind method of RecyclerViewOutstandingItemsListBinding, a labelled missingId block sets id before each findViewById call and breaks out at the first null. That leaves id naming the first missing view. It checks constraintLayout, guideline4, rbAccount, textViewSOQuantity, tvAccountAmt, tvAccountName, tvAccountNo and tvMaterialName in that order. Every one of those ID references goes through R.Id. Android's generated resource class exposes view IDs on the lowercase nested class R.id, so R.Id is probably an unresolved symbol and the cause of the compile failure. The same misspelling appears in PaymentInvoiceBucketItemBinding, PaymentSoItemBinding, InvoiceItemListBinding, ReviewPaymentItemBinding and SoListSingleItem1Binding, and probably in more binding classes.

The fix is to write R.id. I'm not adding an alias, a wrapper, or a nested Id class somewhere to make the existing spelling resolve. That would hide the mismatch with every other resource reference in the app, and R is generated anyway. The field names, casts, lookup order and break behaviour all stay the same. That includes snake_case IDs such as tv_so_qty mapping to tvSoQty, and the optional guideline1 in SoListSingleItem1Binding, which is assigned without a null check. Only the class qualifier changes. I still need to search the whole project for any remaining R.Id so that no file is missed.

Each ID name also has to exist in its layout. For example, textViewSOQuantity has to exist in the layout that RecyclerViewOutstandingItemsListBinding binds, or R.id will fail to resolve too. A test should inflate each affected layout and call bind without an exception. It should also remove one required view, such as guideline4, and check that the exception names that view's resource name.